Model fields such as an obtania's identifier and set position are read through realmGet$-style accessor calls in the set progress view and elsewhere. That style is unclear and inconsistent with plain field reads. It should read the fields directly while showing exactly the same data.

When this view adds an obtania, it sets the image's number from realmGet$positionInSet(). It also keys obtaniaCountTextViews and obtaniaImageViews by realmGet$identifier(). I am switching these to plain reads of positionInSet and identifier. The same change is going through other classes: the viewer dialog, the list adapter, the diff util and the channel holders. Mixing both styles across them would be confusing. I keep getCountPrintsOwned() and the highlight-colour helper as they are, because they are not part of this accessor pattern.

The behaviour has to stay the same. The number shown must still be the set position. The maps must keep the same keys, including the documented quirk where a duplicate identifier overwrites the earlier map entry while both views stay as children. Other callers of realmGet$ accessors probably still need a look. A test should check that the image number equals positionInSet and that both maps are keyed by identifier.